The aggregate payment screen's Dagger component does not use Dagger's own runtime helpers. It relies on a singleton-provider class and a null-check class from an unclearly named `unnamed` package. Sibling screen components call the same kind of helpers by different method names, such as `wrap` versus `provider` and `checkNotNull` versus `checkNotNullWithMessage`.

Wanted: this component, like its siblings, uses the standard Dagger runtime for scoped providers and null checks. Its behaviour should stay the same: one shared model, view and presenter per component, and the same null-check failures and messages. The aim is to make the wiring predictable and consistent across screens.

Today `DaggerAggregatePaymentComponent` builds its four scoped bindings by wrapping each factory in `SingletonProvider.provider`. Those bindings are the concrete model, the contract-typed model from the module, the view and the presenter. The builder's `aggregatePaymentModule` and `appComponent` setters validate their arguments with `Preconditions2.checkNotNull`. Each small provider class that reads from `AppComponent` does the same with a message. Those readers cover `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson` and `repositoryManager`, and the message is "Cannot return null from a non-@Nullable component method". Both helpers come from the `unnamed` package, and what that package is remains unclear.

The problem is that helper set, not the wiring itself. The sibling components for the bus and metro trips screens call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`, while this file calls `provider` and a two-argument `checkNotNull`. So the same concept goes by different names depending on the file. Dagger's runtime already offers exactly these operations. `dagger.internal.DoubleCheck.provider` memoizes a factory behind a double-checked lock. `dagger.internal.Preconditions.checkNotNull` has both a one-argument and a message-taking overload. Using them removes the inconsistency at its root.

I could instead normalize the local helpers to one set of method names. That keeps a private copy of functionality the framework maintains, and every component would still depend on that copy. Since the wiring is Dagger-shaped throughout, with `Factory.create`, `MembersInjectors` and `Provider`, pointing it at `dagger.internal` is the smaller, more honest move. The call sites keep their shape: `provider(...)` stays `provider(...)`, and both `checkNotNull` overloads map one-to-one. I am changing the two imports and the class names at each call. The construction order stays as it is: the presenter provider is still assigned last because its factory takes the model and view providers. The `builder.aggregatePaymentModule` instance is still shared by both module factories, and every message string stays the same.

Edge cases to keep in mind: the scoped bindings must still yield one instance per component, and `DoubleCheck` gives that, including under concurrent first access. A null module or app component passed to the builder must still fail immediately with a null-pointer exception. A null return from an `AppComponent` method must still fail at `get()` with the same message text. Calling a builder setter twice still replaces the earlier value. Several comments in this file still name `SingletonProvider.provider` and `Preconditions2.checkNotNull`. They describe the same behaviour, but their wording needs a look so it does not mislead readers.

The same substitution applies in the other generated components: `DaggerMyTripsMetroComponent`, `DaggerMyTripsBusComponent`, `DaggerPhoneNumberChangeComponent` and probably others. There, `wrap` or `provider` becomes `DoubleCheck.provider` and `checkNotNullWithMessage` becomes `Preconditions.checkNotNull`. Once nothing references the `unnamed` helpers, whether they can go away still needs a check across the project. The build must also have the Dagger runtime on the classpath, which it probably already does given the existing `dagger` usage.

A test should build this component with a module and a mocked `AppComponent`. It should assert that repeated `get()` calls on the presenter, model and view providers return the same instance. Passing null to either builder setter should throw. Having a mocked `AppComponent` method such as `repositoryManager()` return null should throw a null-pointer exception carrying the exact "Cannot return null from a non-@Nullable component method" message when the dependent provider is resolved.